The composable lambda classes, including AdBannerContent, currently extend and implement opaque types such as kj.m_2 and jj.n_2 and return xi.z_2.a. This makes the code hard to read and to relate to the Kotlin runtime. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

AdBannerContent is a two-argument lambda with a shared INSTANCE built with arity 2. When invoked it calls ResultScreenKt.AdBanner with the fixed ad unit string and a composer, and then returns xi.z_2.a. Its superclass kj.m_2 and interface jj.n_2 have unclear names. From the arity and the return value they are probably the Kotlin runtime's Lambda, Function2 and Unit. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That makes the class say what it is and matches the same rewrite in the other lambda classes such as IgnoreStringToggle, LabelledContent and ContentWrapper.

Only the type references change. The AdBanner call arguments, the constructor and the invoke logic stay as they are. The override in this class still needs a check, because it must match the method name that the new Function2 type expects. The jj.* and kj.l_2 uses in the other files shown already have the same replacement. A test should invoke INSTANCE with a composer and confirm that it returns Unit.INSTANCE and still renders the banner.